The highlights view does not build. Its setter takes a PlayerNameProvider, and the view works with per-event row objects, but neither type exists. The view needs both: a provider that gives a player's name by id and a label for an offset, and a row that draws one event. Then the match highlights can show again.

HighlightsView already has setPlayerNameGetter, which stores a PlayerNameProvider, but that type is not defined anywhere. The view probably also builds and draws a row per event without having the row type. I am adding both as nested types. The interface has two methods: getName(long playerId) and getOffsetLabel(long offset). The row is a static nested class that holds an explicit reference to the view, the event's Header3 and the minutes string. I prefer that to an inner class because the companion dialogs use the same pattern for their listeners and image getters, and it keeps the row's dependencies visible.

In draw, the side comes from header.isActive(). An active (home) event uses sign -1 and goes to the left of the centre, every other event to the right. The icon is a square with sides of halfRowHeight. Its horizontal centre sits middleHalfWidth minus a quarter row height away from centerX. Vertically it spans from top plus halfRowHeight/2 to top plus halfRowHeight*3/2. If iconDrawables has no entry for the index, the icon is skipped, but the minute box and the player name are still drawn.

Other code still needs a look. I need to confirm that iconIndexFor, drawMinuteBox, drawPlayerName, centerX, middleHalfWidth, halfRowHeight and iconDrawables exist in the view with these signatures.

A test should pin down three things: active events place the icon left of the centre and inactive ones place it right, a missing icon does not crash, and the minutes and name always render.